When the app starts with the one-screen template, it never checks for a newer version. The tab template does this check at start-up. As a result, one-screen users are never told about an update, and the "more" entry never shows its unread mark. This start-up should look up the update server and run the same update check.

In the first-start branch of BqPublicActivity's message handler, the activity loads the menu from the web, calls mWebChatModel.addOpenCount() and mWebChatModel.getVchatInfo(), and then breaks. Nothing on this path asks for update server info. The tab template probably reaches its update check by another route, and that is why only the one-screen layout misses it. The simplest fix is to fire UpdateServerInfoWebApi().doPost() in this same branch. Its reply gives the update host, and the start-up update check should then follow from it. Calling the existing web API keeps the flow the same as the other template and avoids adding a separate check path in the activity. I still need to confirm that the tab template does not also pass through this case. If it does, the check would run twice on start.

A test should run in a JVM of its own, so the first start really happens. It should set the mock web's update version to 2.0, start at the chat screen, and wait until moreUnreadView becomes visible.